In DynamicActivity, the method that performs the first-page load and its empty-list retry is called showPushMessage, but it shows no push message. The same misleading name appears on unrelated code elsewhere. Readers misjudge what it does. The method should be named for its real job, with behaviour unchanged.

Right now showPushMessage in DynamicActivity runs from the setup path after initViews and again from the tab-return path whenever items is null or empty. It checks NetworkUtils.isNetworkAvailable. If the network is up, it shows the loading dialog with null text and resets page to 1, so the result replaces the list instead of adding to it. I am renaming it to loadFirstPage, which says what it does, and updating both call sites. The cast in showLoadingDialogWithText((String) null) is probably there to pick an overload. I want to drop it. That compiles only if no other one-argument overload accepts null, so BaseActivity still needs a look first.

IndexActivity has its own private showPushMessage, which positions the tab cursor. It becomes initCursor in the same pass, so the name no longer means two different things. Behaviour should not change. Worth checking: the first-page load still fires on creation when online, and again when the tab returns with an empty list.